Every subclass of ScmCallback handles results through methods named onError3 and onSuccess2. The numbered names are unclear and don't say what they are for. They also differ from the plain onError and onSuccess names that other callbacks in the code base use, as in HomeRemoteSource, where the same call sites forward to callback.onError. Anyone writing a new request handler has to remember the odd suffixes. The two callback hooks should be called onError and onSuccess everywhere, and no handler's behaviour should change. That includes the isActive guards and the null handling.

Each network call in this presenter enqueues an anonymous or named ScmCallback. The removal of check bills, the reject, the detail query, the update, the check and the two price lookups all work this way. Each one overrides onError3(UseCaseException) and onSuccess2(HttpResult<T>). Every body first checks mView.isActive() and returns early when the view is gone, and only then touches the view. The comment in the first handler states that rule for the whole class. The work itself is sound. The problem is only the names of the hooks the base class calls.

The cleanest fix is to rename the two hooks in ScmCallback to onError and onSuccess and then update every subclass. I could add plain-named methods to the base class that forward to the numbered ones, which would keep old subclasses compiling. I'd rather not. Two names for one hook is the same kind of confusion this task is meant to remove, and a subclass could end up overriding both. A single rename keeps the contract simple.

The base class change itself still needs a look. I need to confirm the signatures match what the subclasses declare: a UseCaseException for errors and an HttpResult of the generic type for success. I also need to confirm that ScmCallback has no existing onError or onSuccess overload with another parameter type, because that would turn the rename into overloading. Every override here carries @Override, which helps. If the base name and signature don't line up, the compiler rejects the subclass rather than leaving a method nobody calls.

The rename has to cover more than this presenter. HomeRemoteSource, PurDcPresenter's SubmitPurchaseCallback (which names its parameter ex, and that is fine), DistScanInvPresenter and TransTaskListPresenter all override the same hooks. Probably more classes do too. I'll search the whole project for onError3 and onSuccess2 and leave none behind. If the base methods are abstract, a missed subclass fails to build. If they have default bodies, a missed subclass without @Override would compile and then silently stop getting results. So the search matters more than the compiler here. In this file, the named inner classes near the price lookups count as well as the anonymous ones.

Only the method names should change. I'll keep every body as it is: the isActive early returns, the hideLoading calls, the page rollback in TransTaskListPresenter's error path, and the null-to-empty-list handling in HomeRemoteSource. In HomeRemoteSource, the inner callback.onError(e) call goes to a different callback interface. It reads the same after the rename, but it doesn't resolve to the ScmCallback method, so that line needs no change.

A test should pin down how the base class dispatches. When the call succeeds, onSuccess gets the HttpResult. When it fails, onError gets the UseCaseException. Neither numbered name should still exist on ScmCallback. For this presenter, a test with a view whose isActive returns false should show that neither hook touches the view, for example on the delete and check flows. A test with an active view should still get the same view updates as before.